The drag-and-drop handler in the garden-theme reordering quiz is hard to read. Its onTouch override names its parameters p0 and p1, and the seek bar listener in the same fragment uses p0, p1 and p2. The code is full of p0.x, p1.rawY and similar expressions, so a reader has to keep recalling which value is the dragged option and which is the touch event. The plain quiz fragment has the same problem with its seek bar callback. I want descriptive names in these listeners so the drag logic is easy to follow, and no change in behaviour.

Right now onTouch in this fragment takes p0: View and p1: MotionEvent. The body builds tempXCenter and tempYCenter from p1.rawX/rawY plus dX/dY and half of p0's size. On ACTION_DOWN it records startX/startY for p0 and computes the grab offset. ACTION_MOVE repositions p0. On ACTION_UP it checks whether the drop lands inside a blank, sets currentAnswer from p0.id, and pushes Pair(index, p0) onto answeredOrder. If the option is still visible, it animates the view back to its start position. The logic is fine, but every line has to be decoded through p0 and p1. The comments already talk about "the dragged view" and "the finger", so the names should say the same.

I'll rename p0 to draggedView and p1 to event. I'm choosing draggedView over just view because the comments and the undo stack treat this argument specifically as the option being dragged. Kotlin lets an override rename its parameters without breaking the View.OnTouchListener contract. The one catch is callers that pass named arguments, and nothing reasonable calls onTouch by parameter name. In onProgressChanged I'll use seekBar, progress and fromUser, which follow the Android framework's own naming. The unused onStartTrackingTouch and onStopTrackingTouch parameters also become seekBar.

I'm keeping this to a rename on purpose. There are odd bits I'm tempted to fix: the expression statements that just read visibility in the ACTION_UP branch, the bare event.pointerCount under ACTION_POINTER_DOWN, the comment about the centres being computed before ACTION_DOWN refreshes dX/dY, and the hard-coded 130 and 100 pixel offsets. Each of those would be a behaviour or structure change and belongs in its own review. Mixing them into a rename would make regressions hard to attribute.

The edge cases are about capture and identity, not logic. The doOnEnd lambdas capture the view and write endX/endY back to it, so they must refer to the renamed parameter. The startX/startY maps are keyed by the view object. answeredOrder stores the same view reference that onUndoClick later pops and restores. Since only the name changes and the object is the same, none of this moves. I need to be sure every occurrence is renamed, including the debugLog string template, the when on draggedView.id, and the ObjectAnimator.ofFloat targets. A stray p0 would fail to compile rather than silently misbehave, so the compiler is a reliable check here.

For consistency I'll make the same change in QuizGameFragment's seekBarProgressHandling. There it's onProgressChanged(seekBar, i, b), and the local wrapper actually holds the thumb's left bound, so I'll rename it to thumbLeft. I'll also use progress and fromUser there so both fragments read the same way. Other game fragments probably have similar p0/p1 listeners, and they deserve a look later, but I won't chase them now.

No new test asserts anything specific to a rename. What should pin the behaviour down is a drag test, if one exists or gets written. It should cover three cases: dragging an option into a blank hides it and fills currentAnswer with the matching option text, dropping it outside animates it back to where it started, and undo restores the last dropped option. A seek bar check should confirm that tvProgress shows the progress value next to the thumb. All of these should pass the same before and after the rename.